Printing labels for sale order products in a wave pick fails to build. The use case calls the wave pick API client and builds the print-labels request using argument names that neither accepts. Label printing from the product list must compile and send the right wave pick and product ids.

Both paths in PrintLabelsForSaleOrderProductUseCase call wavePickApiClient.printLabels with a `body` argument. They build PrintLabelsRequest with `saleOrderProductIds`, but the request model names its field `sale_order_product_ids`. The client's parameter should be `request`. I will use the existing names rather than rename the model's snake_case field, since that name probably matches the JSON the server expects. Other argument-name mismatches exist in WavePickDetailService, so I fix that call too.

There is a type problem as well. requestPrintLabels receives `List<Int?>`, but the model field is `List<Int>`. I could filterNotNull in the use case, but that would silently drop ids. Widening the field to `List<Int?>` keeps what callers pass. Whether the server accepts null entries still needs a look. The aggregatedIds path maps bad tokens to zero through toIntOrZero. A test should check that "3,x" produces ids [3, 0] and that wavePickId is parsed from the string.